The small listener and callback classes that act on an activity keep their host in a one-letter field and constructor parameter named `a`. That makes their bodies hard to read and search. They should use a descriptive name, with behaviour unchanged.

SettingClickListener holds its ReadActivity in a field called `a`. On click it hides `bottom_mune`, shows `rel_read_back_mune_bottom_book_setting` and calls `initFlipStyle()`. Its siblings use the same pattern, including the pay listeners, the search watcher and callbacks, the channel empty-view listeners and the rank callback. Each one reaches into its activity through a bare `a`, so a reader cannot tell at a glance what the receiver is. Grepping for uses of the activity's fields is noisy too. I am renaming the field and constructor parameter to `activity` in every one of these classes so they read consistently.

I am not renaming the odd activity fields such as `bottom_mune`. Those belong to the activity and its callers, and that is a broader change. Here the rename is purely local, so the click behaviour must stay exactly the same. The pull-to-load completion call `g()` in the search callback is unclear. It ought to become the readable `setPullLoadMoreCompleted()`, which the recycler view exposes. No new tests are needed beyond compiling and confirming that the settings panel still swaps in.